Starting a Flurry session in AnalyticsUtils relies on the old static FlurryAgent.init entry point. That call is probably deprecated or gone in the newer Flurry SDK the project is moving to. Session startup should keep working against the current SDK, with analytics still reported under FLURRY_APP_ID.

Right now startFlurrySession(Context) calls FlurryAgent.init(context, FLURRY_APP_ID) directly. The newer Flurry SDK initializes through FlurryAgent.Builder instead, and init is likely deprecated or removed there, so this call has to move to the builder. The simplest faithful switch is a bare new FlurryAgent.Builder() followed by build(context, FLURRY_APP_ID). I am deliberately not setting any builder options such as logging or session timeouts. That keeps behavior as close to the old init as the SDK's defaults allow. I also reword the FLURRY_APP_ID javadoc, which currently names FlurryAgent.init.

stopFlurrySession and the event-logging helpers still need a look against the new SDK, since other calls may have changed too. The dependency version in the build files has to be bumped along with this. A quick check should confirm that startFlurrySession builds the agent once with the configured key. It should also confirm that events logged afterward still go through.